Preparing glyphs can break in two ways. If the last glyph prepared for a palette has no variants, the other palette stays selected afterwards and later drawing uses the wrong colours. A glyph decoded after a slightly smaller one can also fail with an out-of-bounds write. Both should just work.

Before decoding glyph i, the preparation code sets currentPalette to the palette being prepared. It only switches back to pal, probably the palette that was current before, inside the variant loop, when some variantFlags[i][j] is non-zero. A glyph with no variants, such as one that belongs to no group or frame, never reaches that line, so the temporary palette stays current. I'll restore pal right after decodePixels instead. It is not needed inside the loop, and this way every glyph goes through it. A test should prepare palette 1 and then check that frames still draw in palette 0's colours, with the font's last glyph in no group.

The scratch buffer is allocated with wi*hi + 7 entries, because the unpacking loops write a whole byte's worth of pixels past wi*hi. The growth check, however, only compares wi*hi with its length. A buffer left over from a smaller glyph can therefore pass the check and still be too short for that overrun. Take a 3x2 glyph, which leaves a 13-entry buffer, and then a 13x1 glyph: 13 is not greater than 13, so the buffer is reused. The check must test wi*hi + 7, the same amount the allocation uses. The test fixture needs a 13x1 glyph that sits in no group, and the test decodes it right after glyph 1, starting from a null buffer.